The GDT native ad event listener still calls a group of older helper classes for its guard values, string decoding, logging and init-manager lookup. The GDT rewarded-video and banner listeners and the online API adapter now use a consolidated set of helpers. This listener should be moved to that same set so the network adapters share one helper layer and the module builds against a single API. The move must be behaviour-neutral: every guard comparison, the registration of shown ads, the saving of the clicked view, and impression and click reporting must all keep working as they do now.

Right now the listener gets its init manager from KuaishouCodec.gdtInitManager(). Each small static accessor is gated by a guard value from a different helper. getAdShowId uses KuaishouCodec. getNativeAd and invokeNotifyAdImpression use KuaishouGuard. getNativeAdData uses OnlineApiSupport. invokeNotifyAdClicked uses PangleGuard. invokeInitManager uses GdtGuard. encoded uses AdxCodec. The click path turns the view into text through OnlineApiSupport.describe, decodes two slices of the short table with AdxCodec.decode and KuaishouCodec.decode, and logs through AdxCodec.log. The sibling listeners and adapters have moved to AdLoadHelper, KsFlagHelper, StringDecryptor, GdtSdkBridge and the onlineapi AdSdkBridge, so this class is the odd one out.

My plan is a one-for-one remap that changes no logic. AdxCodec maps to AdLoadHelper: guardValue becomes checkFlag, decode becomes decodeShorts, log becomes logNetwork. PangleGuard.guardValue becomes StringDecryptor.computeMask, which is the same source the rewarded listener uses for its bidding guard. GdtGuard.guardValue becomes GdtSdkBridge.flagValue. OnlineApiSupport becomes the onlineapi AdSdkBridge, with describe mapping to toStr and guardValue to gateCode. Both Kuaishou helpers fold into KsFlagHelper: getInitManager, decodeChars and computedFlag. I thought about keeping thin adapter classes under the old names, but that leaves two parallel helper layers, which is exactly the split the other files just removed.

One detail needs care. The gdt package has its own AdSdkBridge, and the online API adapter already refers to it by its full name. A plain import of the onlineapi AdSdkBridge would compile, but it would shadow the same-package class throughout this file. So I write com.anythink.network.onlineapi.AdSdkBridge out in full at both call sites and leave it out of the imports. GdtSdkBridge is in this package, so it needs no import.

The edge cases are the comparison operators and the merged Kuaishou guard. Each operator has to stay exactly as it is. Most accessors bail on a value above zero. getNativeAdData and getNativeAd bail on a value of zero or more. encoded returns null only when the value is negative. Today getAdShowId reads KuaishouCodec while getNativeAd and invokeNotifyAdImpression read KuaishouGuard, and after the remap all three read KsFlagHelper.computedFlag. That is only equivalent if the new method gives what both old sources gave, so I still need to check its body rather than assume it. The decode arguments stay the same: offsets 0 and 15, lengths 15 and 13, keys 1632 and 2119. I treat the table as opaque and only keep those numbers unchanged. The second decode result is still thrown away, as the comment says.

Ordering also has to survive. In the click handler, clickedView is assigned before the click is reported, so a later download confirmation can find the view. In onADExposed, the show id is registered with the init manager before the impression is reported. I keep both sequences as they are. The imports of the old helper classes go, and whether those classes can be deleted depends on other callers across the project, which still needs a look.

A test should fix the observable behaviour, not the helper names. For each guard result (negative, zero, positive), check that each accessor returns null or the field exactly as before. Check that registerShownAd gets the ad's show id and a weak reference. Check that onADClicked stores the view before notifyAdClicked fires, and that the text passed to the logger is the same decoded string as before. If test doubles can stand in for the helpers, the merged KsFlagHelper guard deserves its own case at zero, because that is where the >= 0 and > 0 checks part ways.